After a forward search from the search screen, the dictionary lands on the found word but does not go back to the typing list; only a reverse search does. A forward search should also bring the typing list back, starting at the found word, so users can keep browsing and typing from there.

Today the search handler in MemoDictCanvas calls MemoDictMIDlet.setInputMode(true) only inside the bForward == false branch, next to setSearchMode(2), setReverseSearch(true) and setSearchWord. A forward search positions on the word, but input mode is never switched on, so the input list does not return. I will move setInputMode(true) above the direction check so both directions set it. The reverse-only settings stay in their branch, because forcing reverse search or search mode 2 on a forward search would change how the lookup runs. The jump-to-word and jump-to-group handlers already set setNewQuestion(true) before drawWordLines; I will also set setPrompting(true) there, probably so the redrawn view starts in the expected state and does not carry an old one over.

The test should first type "ri", select, step down one and wait for the word page to start with "teacher". Then, after searching "nature", it should check that the selected word is "nature", that isInputMode() is true, that the input list text starts with "nature\nocean\n", and that getCurrentList() stays null. The existing "zebra" case should still land on "water".